When a list pages in more results, the code after appending builds a throwaway adapter and notifies that one. It never tells the adapter actually shown on screen. The screen should reliably show appended rows, and load-more failures should clean up properly too.

Today, in the load-more success branch, `resumeList.addAll(bean.data)` runs. Then a fresh `ResumeSelAdapter` is built over `resumeList` and `notifyDataSetChanged()` is called on it. That adapter is never passed to `resumeXRV`, so the notify reaches nobody. New rows appear only because the attached adapter probably holds the same list instance, and then only when something else triggers a redraw. The load-more failure path in the else branch has the same dead construction. The same pattern shows up across many list screens, so I'm fixing them together.

I'll notify `resumeXRV.getAdapter()` directly instead. Calling `setAdapter` again with a new adapter would reset scroll position. Keeping a field for the adapter is a bigger change, so I'll leave it. One edge case: `getAdapter()` returns null if no adapter was ever set. It's set on the first load, even when that load fails, but a load-more firing before that would throw, so that ordering probably needs a look. A test should load a second page and confirm the new rows appear without scrolling.